The shipping calculations use money helpers that are ambiguous. The weight-based shipping table converts each yen amount with a generic conversion call that does not say which currencies it converts between. The insurance and total-cost calculations also use an older add/multiply pair, while sibling pricing code already uses the newer variants. Please move these calculations onto one clear set of helpers, with the yen-to-yuan direction stated at the call site. Shipping tiers, insurance and totals must not change in value, because customers are quoted from these numbers.

At present the weight-tier branch in ShippingConfig returns 0 for a weight of 0 or below and for anything over 30. Every tier in between returns Math.ceil(MoneyUtils.convert(n)), where n runs from 51 at 0.5 up to 1867 at 30. calcInsuranceFee takes 3% of the price through MoneyUtils.multiply and does a JPY format-and-parse round trip. It then clamps and rounds up. calcTotalCost chains four MoneyUtils.add calls around MoneyUtils.multiply(price, taxFlag != 0 ? 1.1 : 1), does the same round trip, and then adds the insurance fee on the untaxed price. The shorter total-cost method below it works the same way, without the shipping fee and the commission.

Two things bother me. First, convert does not say which direction it converts. The tier constants are clearly yen amounts, yet someone reading the call site has to look inside MoneyUtils to learn that the result is yuan. Second, MoneyUtils offers two arithmetic families, add/multiply and add2/multiply2. PriceUtils already calls add2 and multiply2, so this file is the odd one out. As long as both families have callers, neither can be retired, and a reader cannot tell which one is intended.

My plan is to route the tier table through a conversion whose name states JPY to CNY. I will also switch every add and multiply in this file to add2 and multiply2. I thought about keeping convert and giving it currency arguments. A string pair at 40 call sites invites typos, though, and the table only ever converts one way, so a named method reads better. I also thought about leaving add and multiply in place as aliases. That keeps the duplication I want to remove, and it leaves later callers still choosing between two names. PriceUtils is moving from formatUnifiedFormatOrDefaultCurrencyUnit to formatConverted at the same time, and this file already calls formatConverted, so its round trip stays as it is.

The risky part is whether add2 and multiply2 behave exactly like add and multiply. If one family rounds to a fixed scale and the other does not, intermediate sums could change. Examples are price times 1.1, or 3% of an odd price. The JPY round trip and the Math.ceil calls could then turn that into a different quoted amount. I need to read both implementations before switching, and the same applies to the new conversion compared with convert. The tier boundaries, the zero returns at the ends, and the clamp-before-ceil order in calcInsuranceFee all stay as they are. The comment there says 9.5 becomes 10, and that must still hold.

Beyond this file, I probably need to search the project for other callers of convert, add and multiply, and move them as well. If I miss any, the old methods cannot be removed. Whether to delete them now or later depends on that search.

Tests should fix the behaviour with a known exchange rate. The tier function should return 0 at weight 0 and just above 30, and the correct rounded value at 0.5 and at 30. calcInsuranceFee needs checks at both clamp edges and at a fractional fee like 9.5. calcTotalCost with taxFlag 1, price 1000, fee 1600 and commission 0 should reach 3550 before rounding, plus the insurance on 1000. Running the same cases before and after the switch should give identical results.